The popup menu code in the preview activities names its list view and adapter parameter after dogs: `listViewDogs` and `dogsArray`. These names have nothing to do with what the code does, which is build a popup menu of options from `MenuPopUpContents`. Anyone reading the code is misled. The names should describe the menu, consistently across every activity that has this pattern. Behaviour must not change.

`PopupMenuWindow` builds a `PopupWindow` and fills it with a `ListView`. It sets that list's adapter from `MenuAdapter(MenuPopUpContents)`, attaches the activity's in/out item click listener, makes the popup focusable, sets the width to 250 pixels and the height to wrap content, and uses the list as the content view. `MenuAdapter` takes the string array and wraps it in an `ArrayAdapter` using `simple_list_item_1`, with a `getView` override. The local is called `listViewDogs` and the parameter is called `dogsArray`. Those names are probably left over from a sample and say nothing about a menu. I will rename them to `listViewMenu` and `menuArray`.

The same block is copied into the cutter, compress, convert, video editor, slow-motion and fast-motion activities, so I will rename it in each of them too. I am keeping the method names `PopupMenuWindow` and `MenuAdapter` and their signatures as they are, because other code calls them. Each rename is local to one method, so every use inside that method has to change: `setAdapter`, `setOnItemClickListener`, `setContentView`, and the adapter constructor argument. I also have to keep the `final` modifiers where they already exist. There is nothing new to test beyond a clean build and checking that the popup menu still opens and responds to taps.